The logging helper in `com.tallerex.mobile2019.logging` is still called `Log2`. That name says nothing and looks like a leftover second version. I want it to have a clear, descriptive name, and every class that creates a per-class logger should use that name. The app's logging behaviour must not change.

Right now every class gets its logger from `Log2.forClass(SomeClass.class)` and keeps it in a static field, usually `logger`, `log` or `LOG`. `LoginConnectionHandler` does this, and so do `AudioRouteManager`, `RestServiceEnvironment` and the media file sources. `LoggedSession` is a little different: it calls `forClass` inside a static initializer and never stores the result. The rename to `AppLog` is purely mechanical. Each class needs its import and its field type updated, and the `forClass` factory call stays as it is. I'm leaving the field names alone, including odd ones like `log3` and `log4`, so that only the type changes.

The logging class itself has to be renamed too, and every remaining `Log2` reference needs a project-wide search, probably including any that sit outside Java sources. A typealias or a deprecated shim would only keep the confusing name around, so I'm not adding one. There is no behaviour to test. A clean compile, plus confirming that the logger output still carries the class name, is enough.